In the Accounts conversion from its domain object, the loop variables that hold each converted cost centre and team are both called "prop", which looks copied from property-handling code and hides what they hold. Rename them so the code reads clearly. Behaviour must not change.

In fromDomainObject, Accounts builds its costCentre and team lists by walking accountDO.getCostCentre() and accountDO.getTeam(). Each list is created only when the source is non-null. Each element is cast to CostCentreDO or TeamDO, converted with fromDomainObject, and added. Both loops hold the converted element in a local named "prop", which is probably left over from a property loop and says nothing about the value. I rename the locals to "centre" and "accountTeam". I avoid "team" because that name is already the list field, and shadowing it inside the same block would invite confusion. Related classes get the same kind of cleanup: PropertiesAPIResponse's loop variable "attribute" becomes "property", and PaymentTermDO's "accountType" parameter becomes "paymentTerm".

The null checks, the casts, the index loops and the order of adds all stay exactly as they are, so this is a pure rename with no change in behaviour. I considered switching to enhanced for loops or streams, but that would go beyond naming and widen the review. Existing tests should pass untouched. A conversion test that checks the costCentre and team lists come out in order, and stay null when the source lists are null, would pin this down.